In multi-select mode, when the list has header views, tapping or long-pressing a row selects or toggles the wrong item. The item shifts by the number of headers, and its background or checkbox is not refreshed correctly. Selection should always act on the row the user touched, whether or not the list has headers.

Both onItemClick and the long-click path pass the raw ListView position straight to setSelected, and onItemClick also passes it to adapter.getItem. That position counts header views, so with one or more headers every lookup is offset. The state read before toggling comes from the wrong item, and setSelected marks the wrong item too. I'll compute an adapter position by subtracting listView.getHeaderViewsCount() and use it for the lookup, for setSelected, and for updateItemBackground. If the user taps a header, the adjusted position is negative. I guard the isItemSelected read so getItem is never called with a negative index. setSelected then receives the negative value, and I expect it to reject that and return false, but that still needs a look. The long-click path needs the same subtraction.

When checkBoxId is set, the background refresh should target the checkbox inside the row rather than the whole row view, matching how items are probably rendered elsewhere. A test should pin down that a list with headers toggles the tapped item. It should also check that the selected count is correct and that header taps leave the selection unchanged.